The music settings screen no longer matches the code around it. Its view model now reports each provider's state as a logged-in or logged-out login state and exposes a deep-link navigator for going back. The provider row is now the shared music connect sheet, and the top bar and typography APIs have changed. The screen still reads the old connection status and calls old navigation and component signatures. It should show one row per provider, log out a logged-in service and log in a logged-out one when its row is tapped, and navigate back through the new navigator.

Right now `MusicSettingsScreen` pops back through `viewModel.dispatchers.pop()`. It builds `TransparentTopBar` with `goToFeed`, `showDivider = false` and a `content` slot, and reads text styles through `InterFontDefaults.typography()` as a call. For each entry in `state.musicServices` it renders `MusicProviderItem` with `musicService`, `status` and `onClick`. It then switches on `MusicProviderStatus.Connected` and `Disconnected`, and any other status falls into an empty `else` branch.

The view model side has moved. It maps `AuthState` into `LoginState.Logged` or `LoginState.LoggedOut` (Pending also becomes LoggedOut) and wraps that as `MusicProviderStatus(loginStatus = ...)`. It also makes `deepLinkNavigator` public so the screen can use it. The row composable is now `MusicConnectSheet`, which takes `service`, `loggedStatus` and `onClicked` and already chooses connect or disconnect text from `LoginState`. So the screen has to read `loginStatus` instead of `status` and branch on the login state.

I'll import `MusicConnectSheet` under the alias `MusicProviderItem` and `app.music.model.MusicProvider` under `MusicService`. That keeps the call site and the `MusicSettingsContent` signature readable without renaming things across the file. A rename would be cleaner long term, but this keeps the change small. For the top bar, the new API takes `onClickBack` and `title`. I'm dropping `showDivider` because it isn't a parameter there. I still need to check whether the new bar's default divider behaviour matches the look we had. Typography becomes a property access in both places.

`LoginState` has only two cases, so the `when` no longer needs the `else` fallback. The comment about clicks on other statuses doing nothing goes away as well, since that case can't happen now. If `LoginState` ever gains a case, the compiler will probably flag this `when` rather than let a silent no-op through, which is what I want. `MusicProviderStatus` stays imported; I should check whether it is still referenced, or drop it if not. The loading comment still holds: the Unloaded state keeps the existing handling in the rest of the `when`.

A UI test should check three things. Tapping a row whose `loginStatus` is `Logged` calls `onLogoutRequested` with that provider. Tapping a `LoggedOut` row calls `onLoginRequested`. The back action on the top bar reaches `deepLinkNavigator.pop()`. A Loaded state with one Spotify entry should render exactly one row, and the title and description text should still come from `music_settings_title` and `music_settings_description`.